The downloaded-files screen can crash or show the wrong items when its list reloads, especially if a reload starts while another is still running. Taps on a row or its more button can also act on the wrong file after the list changes. Reloads should stay consistent and taps should hit the item shown.

The load job runs on Dispatchers.IO, so filesList is cleared and refilled off the main thread, and adapter.changeList runs there too. Inside SavedAdapterV2 that means oldList is rewritten on the background thread while the RecyclerView may be binding from it. A cancelled job can also keep writing, because nothing in the IO block suspends until changeList reaches its withContext(Main). I will launch on Main and move only getDownloadHistory into withContext(Dispatchers.IO). The list is then mutated in order on Main, and a cancelled load stops when that read returns. The existing inner withContext(Main) becomes redundant but does no harm.

Since the caller is now Main, the diff in changeList probably runs on Main, which is worth checking for large histories. In the adapter, oldList must be replaced inside the Main block. The click listeners should read holder.bindingAdapterPosition rather than the captured position. A NO_POSITION throws and is dropped by the existing catch. A test should pin down rapid reloads and clicks after list changes.